Robolectric tests that share the test base leak state into one another. Files one test writes to the emulated SD card, such as unlocked virtual-goods pack folders, are still there for the next test. The app's static virtual-goods database handle also stays open between tests. Tests therefore pass or fail depending on run order. Each test should start as a fresh install in a fresh process: an empty SD card and no cached database connection.

Right now the @Before in the base class only marks external storage as mounted and sets up the MediaPlayer shadows. It does nothing to what a previous test left behind. The new shop tests and the changed main-menu test create folders under fenlaro/Coloring/VG on external storage, so a leftover Christmas folder would make a pack look unlocked before the test has done anything. VGDatabaseManipulation probably keeps its database and helper in static fields named vgDatabase and dbHelper. Those fields outlive each test's application, so a later test would reuse a handle tied to an earlier context and its database.

I'll empty the external storage directory recursively at the start of every test, keeping the root itself. listFiles can return null, for a plain file or an unreadable directory, so the recursion has to handle that. Then I'll null out the two static fields by reflection, because the class offers no reset and I'd rather not add test-only API to app code. Those field names then need checking against the class. Reflection throws checked exceptions, so setUpHost has to declare throws Exception. The wipe runs after the storage state is set to mounted, so the directory resolves as usual. A test should show that a pack folder made in one test is gone in the next, and that the shop rebuilds its database on a fresh handle.